The match detail screen's cricket casino banner, loaded from the theme's asset URL plus "img/" and the game type, does not reliably pick up the current background image. It should always load fresh from the server and not reuse a disk-cached copy, so updated artwork appears.

The banner is built from `matchDetailFragment.theme!!.data.apk_assets_url` with `matchData.gtype` and loaded through Glide into `cricketVCasinoIvBanner`. The request is configured with `.f(p_2.b)`, where `p_2` is imported from `C6`. It is unclear what that call and constant do, so I can't rely on them to control disk caching. I want the intent to be explicit: a Glide disk cache strategy of NONE. That way a replaced `-bg.jpg` on the server shows up without stale cached bytes.

I will import `DiskCacheStrategy` under the alias `p_2` and call `diskCacheStrategy(p_2.NONE)`. Keeping the alias means any other use of `p_2` in this file still resolves by that name. Those uses need a look, because `p_2` will now refer to a different type. The `.u()` call stays as it is. Its meaning is also unclear, and it is outside this change.

A test should check two things. The banner request for a given `gtype` carries DiskCacheStrategy.NONE. An updated image at the same path is shown on the next load.